The gratitude click listener opens one of three journal input dialogs: translucent, light or material. It hands each dialog the current text of the matching view through the opaque `B0` call and a bundle helper from `bundles.ViewModelDelegates`. That is hard to read and ties the listener to an unclear helper class. The listener should set each dialog's arguments through the standard Fragment arguments API with the AndroidX bundle builder. The behaviour must not change: the text still goes under the "text" key, and every dialog still opens with the "GratitudeFragment" tag.

Today each branch of the switch builds a dialog and sets `listener` to the journal fragment. It reads the text of the gratitude, reflection or tips view, wraps it in a bundle via `ViewModelDelegates.bundleOf` under "text", and passes that to `B0` before calling `show` with the "GratitudeFragment" tag. The name `B0` says nothing about what it does. It is probably the arguments setter, because the dialogs read their starting text from the arguments. The bundle helper also lives in a class whose name suggests view-model delegates rather than bundles.

I mean to call `setArguments` directly and build the bundle with `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair` varargs. That means one import swap and three one-line edits. I am not adding a local helper to reduce the repetition. The surrounding code is moving toward plain framework calls: `show` instead of `M0`, and a main-looper `Handler` instead of a custom post helper. So the direct call fits better. I still need to confirm that `B0` really was `setArguments` and did nothing extra, and check whether `ViewModelDelegates.bundleOf` has other callers before anyone removes it.

Edge cases: the default branch also handles kind 2 from JournalFragment, and it has to keep opening the material dialog with the tips text. Empty text should still reach the dialog as an empty string. A test should click each kind and assert three things: the dialog type, `getArguments().getString("text")` equal to the view's current text, and the fragment shown under "GratitudeFragment".